The exam pack resource screen crashes or breaks when it shows its list. The layouts behind its header rows and question cards now use camelCase view IDs, such as the header image, question title, loading spinner, question and solution images, show-solution text, solution card and the "unsure" / "got it" checkboxes. The adapter still looks these views up under the old snake_case names, so the lookups no longer resolve. The adapter should bind to the IDs the layouts actually define, so the header and question cards render and the status checkboxes and solution flip work again.

In ExamPackResourceRecyclerAdapter, two holders resolve their views in property initializers through itemView.findViewById with snake_case IDs. ItemHeaderResourceHolder uses img_header, tv_title_index and progress_bar_loading. The question holder uses card_solution, img_solution, img_question, tv_solution, tv_title_index, progress_bar_loading, cb_unsure and cb_got_it. The item layouts have moved to camelCase names. If those old IDs no longer exist, the code won't compile. If stale resources somehow keep them around, findViewById returns null into non-null properties and the holder throws as soon as it is constructed.

The fix is to point each lookup at the current ID: imgHeader, tvTitleQuestion, progressBarLoading, cardSolution, imgSolution, imgQuestion, tvShowSolution, cbUnsure and cbGotit. I'm keeping the Kotlin property names as they are so onBind, the flip animation and the checkbox listeners don't change. The naming is uneven: the title views are now tvTitleQuestion, not tvTitleIndex, the solution text is tvShowSolution, and the "got it" box is cbGotit with a lowercase i. That means I have to copy each ID from the layout XML exactly and can't derive it mechanically. card_question stays snake_case in this pass. I still need to check that the question card layout really defines it and didn't become something like cardQuestion, because a mismatch there fails the same way. Switching to view binding would be cleaner, but that's a bigger change than this rename needs.

ID renames run through the other adapters too, including VideosAdapter, ExamPackTagRecyclerAdapter and GoalRecyclerAdapter, so this file just has to match its own layouts. A good test inflates both item types in a RecyclerView, using an instrumented or Robolectric test. It should check that every holder builds without a null-view failure, that the header and question titles bind, that the solution card flips, and that the unsure and got-it checkboxes respond to taps.